The downloads screen remembers a "bump" callback built on the CounterBump helper and casts it straight to s6.a_2. That helper is being replaced by the shared multi-purpose action class, and the screen has to keep the same counter-bump behaviour afterwards.

Right now the downloads screen composable remembers a value under key 578402979. When the slot is empty it builds a new CounterBump(5, counter), stores it with composer.l0, and then casts the remembered object directly to s6.a_2 to get bump. I want to construct MultiAction(5, counter) here instead, with the same selector 5 and the captured counter. I'm assuming MultiAction is a Function0 and not an s6.a_2. That means the direct cast would fail, so I'll wrap it through s6.a_2.of after casting to kotlin.jvm.functions.Function0. I could make MultiAction implement s6.a_2 and keep the cast, but that ties a shared class to one screen's interface. I also need to swap the import from CounterBump to MultiAction.

The remembered object is still the raw action, so wrapping happens on every recomposition. I should check that s6.a_2.of exists, accepts Function0, and that a fresh wrapper each time doesn't upset any identity-based equality downstream. I also need to confirm that MultiAction with selector 5 really bumps the counter. A test should show that invoking bump increments counter exactly as it did before.